Several magic values are copied by hand across the app. The version string "4.10.0" and build number 25 are hard-coded in diagnostic reports and photo metadata. The pixelate default size of 8, its bounds, the slider maximum, the 650 ms volume-hold delay and the 28 dp corner radius are repeated in several places. These copies drift when someone bumps the release or tunes a value. Each should have one source of truth.

Today MainActivity writes "4.10.0" and 25 into its JSON report. BehaviorReference repeats the same literals and PhotoExport repeats the version string, so every release needs several hand edits, and a missed one mislabels reports or saved photos. The build system already exposes BuildConfig.VERSION_NAME and VERSION_CODE, so I read those rather than keep a constants file that can also go stale. Other values belong to the app rather than the build. These are the pixelate fallback of 8 in MainActivity, AppPreset and ProcessingSettings, the 4..48 clamp in SavedRecipeCodec, the slider maximum of 23, the 650 ms hold and the 28 dp corner. I move them onto PixelatePolicy and CameraStyle so that related numbers sit together.

Behaviour must not change. The PIXELATE fallback still applies only when the current size is not positive, and other profiles still get 0. A test should pin DEFAULT_SIZE to 8 and the size bounds to 4 and 48. It should also check that the report's "version" and "build" fields match BuildConfig. The comments that still say "8" and "650 ms" probably need a look so they stay accurate.